Across the list activities, such as QYList, the code constructs a throwaway QD_QYlist, or another bean, and then immediately overwrites it with the Gson result or the list item. This wastes allocations and misleads readers. The variables should hold the real value directly, with no change in behavior.

In QYList's onItemClick, the code builds a new QD_QYlist and discards it on the next line when it assigns listItems.get(position - 1). The Gson loop does the same: it makes a new QD_QYlist, then replaces it with gson.fromJson. The first object is never read. Each parsed element costs an extra allocation, and a reader might think the default instance matters.

I'll declare each variable at the point where it gets its real value. That is cleaner than keeping the declaration and dropping only the constructor. The same pattern appears in other activities, such as FWDX, ZJBMList, QYList_New, HQZC_XQ, QYXX_XQ, yjysq_bj, QD_XJ_New and FWDX_XQ, so I'll fix them together. Behavior stays the same. The position - 1 indexing is untouched, so a tap on the header still gives -1 and throws. Gson's return value is still used as before, including when fromJson returns null. A check that list taps and refreshes still work is enough. No new logic needs a test.